The JEI category that shows Vanguard processes no longer compiles against the Minecraft and JEI versions we now target. The draw override still uses the old client GUI drawing class and its string-drawing method, and the updated APIs no longer provide them. Please port the category's draw method to the current rendering API so the mod builds again. The recipe screen should look exactly as it does today: the same accent bar, arrow, title, time, fuel or materials label, energy or preserve line, and reserve or machine-only note, in the same positions and colors.

Right now the draw override for VanguardProcesses.Process takes a GuiGraphics parameter. It fills a teal accent bar across the top from 0 to 168, draws the recipe title, builds an arrow from two fills (a shaft from x 37 to 128 and a head from x 123 to 126), and then draws four lines of text with drawString. The first is the time in seconds, ticks divided by 20. The second is the fuel or materials label, then energy or preserve, then reserve or machine-only. Each choice depends on the charging flag. In the updated client API the graphics type is GuiGraphicsExtractor, and its text call is named text. The old names no longer resolve, and the override signature no longer matches what JEI's category interface expects.

The fix is a mechanical rename. I swap the import and the parameter type to GuiGraphicsExtractor, and I change each drawString to text with the same arguments: font, component, x, y, color, and the shadow flag set to false. The fill calls probably keep their name on the new type, so I leave them alone, but the build will confirm that. I don't want to restructure the drawing or move to widgets or JEI's drawable helpers. The aim is a pure port, and changing the layout would risk visual regressions. The upgrade entries still pass 0 as the energy argument, as the comment says.

Other JEI plugins or screens in the project probably have the same compile break, so those likely need the same rename. The best check is that the module compiles and that a JEI screen shows the category at the same pixel positions and colors as before, for both charging and upgrade entries.